App links with a host that has no dedicated branch in the deep-link dispatcher open nothing today. That includes links meant for activities that declare their own host in the manifest. Category links also arrive with an empty bundle, so the category screen has nothing to load. Such links should reach the activity whose filter names their host, carrying the link's title. Category links should carry their category.

Right now the dispatcher's fallback parses any unmatched link as an intent: URI. When getAppUri finds the parsed intent is an app link, it returns without starting anything. The reason is that ExploreActivity, the scheme's catch-all handler, would just send it back here, so a legitimate app link aimed at another activity is dropped. The category branch passes an empty Bundle. That only satisfies CategoryDetailActivity's "has extras" check and gives it no category. My fix is to narrow ExploreActivity's manifest filter to the hosts it actually dispatches, rather than keep the early return. That probably means the manifest change still needs doing. Then an unknown host of our scheme resolves to no activity, the loop cannot happen, and the guard can go. The fallback adds the link's "title" query parameter as an extra. For category, I build a Category from getCategoryCode and getCategoryName and put it under "category".

The test should pin down that a view of an unknown host such as newthing resolves to no activity at all, instead of resolving to ExploreActivity and then checking that open returns null. The test for other schemes opening nothing stays as it is, and the ExploreActivity import is no longer used.